The Robolectric tests for the lock app repeat a lot of boilerplate. Each test class declares its own runner annotation, sets up and resets the AppLockManager singleton in a @Before method, builds activities by hand, and reaches into shadows for started intents and activity results. We now need more test coverage for the settings screen and the lock screen, and copying this setup into every class makes tests longer and harder to read. Move the common setup into one shared place, and rewrite MainActivityTest to use it, keeping the same checks.

MainActivityTest carries its own @RunWith(RobolectricTestRunner::class), a lateinit manager, and a @Before that calls resetManager(). It builds MainActivity with Robolectric.buildActivity(...).setup().get() and reads shadowOf(activity).nextStartedActivity directly. In the verification loop it passes the result back with receiveResult(verify, result, null), then checks that SettingsActivity starts only on RESULT_OK and that nothing starts otherwise. The upcoming SettingsActivityTest and LockScreenActivityTest would need the same runner, reset and shadow calls, so I'm putting them in a shared base class.

The shared helper file becomes an abstract AppLockTest class. It carries the runner annotation and a @Before that clears the singleton and sets up manager. It also has a reified start<T>() that builds the activity and idles the main looper, and the file adds top-level Activity extensions next() and reply(). I chose a base class over separate top-level functions because the runner annotation and the @Before are inherited by subclasses, and loose functions can't give that. MainActivityTest then only extends AppLockTest and drops its own setup.

The assertions stay the same. The first test still expects PinSetupActivity when no PIN is set. In the loop I'm merging the OK and cancel branches into one assertEquals against either SettingsActivity's name or null. This stays correct because next()?.component?.className gives null when no activity was started. verify uses next()!! so a missing verify intent fails right away. isFinishing is still checked for both results. start() now also idles the looper after setup, which probably has no effect here but is worth keeping in mind. The wildcard Assert import and the static RESULT_* imports just keep the test short.